The paint screens have no periodic bonus-tool drop. A tool should drop every so often, fall across the screen showing a count, and then disappear. Also, the PaintActivity brush should open a quick-paint dialog. This gives players small rewards while they colour.

Today the symmetry paint screen only covers focus counting in its tests. There is nothing that drops a tool over time, so I am adding a falling tool view. It has a number label that starts empty. After a while the view is filled in and animated downward, and it is hidden once it leaves the screen. I am driving it from the main looper's timed callbacks rather than a separate thread, so Robolectric's idle can advance it in a predictable way. The ordinary PaintActivity gets the same drop idea, tracked through a pendingTool field, plus a brush button that opens QuickPaintDialog.

The edge case that matters is the finish state. Once the drop has fallen, the view should sit past the display height and be GONE, not left visible off-screen. The test for PaintSymmetryActivity should open the screen and check that tv_drop_num is empty. It then idles well past the drop interval and asserts three things: the number is set, the translationY of layout_drop_tool is greater than heightPixels, and the view's visibility is GONE. I still need to confirm the layout IDs exist in both layouts.